The host interface's method names do not say what the methods do. `finish()` only hides a loading indicator and `refresh()` only shows one. `showLoading()` and `hideLoading()` have nothing to do with loading at all. Callers such as the doc load listeners read misleadingly. I want names that match the behaviour, with that behaviour left as it is.

Today `ActivityHost` exposes `refresh()`, `finish()`, `showLoading()`, `hideLoading()` and `showMessage()`. The implementations tell a different story. `AnswerDialogFragment.finish()` hides the `loading` view, and its `refresh()` makes that view visible. `ErrorHandlingObserver` calls `refresh()` in `onStart`, and calls `finish()` on every error and on completion. In the doc listener, `finish()` reads as if the fragment closes when a document fails to load, but it only stops the spinner. Before the rename I also want to check what the existing `showLoading`, `hideLoading` and `showMessage` implementations actually do. The observer calls `showLoading()` on a `ValidationException`, which looks like it ends a session. It calls `hideLoading()` in the offline branch, which probably shows a network dialog. I'll rename them `endSession`, `showNetworkDialog` and `showUpdateDialog(url, force)`.

This is a pure rename, not a behaviour change. Every implementer and caller has to move with it: `BaiduCloudDocumentFragment`, `DocFragment`, `AnswerDialogFragment`, `ErrorHandlingObserver`, `EmptyResponseCallback` and both doc load listeners. The first-failure reload guard on `loaded` and `docReady` stays as it is. The compiler will catch any missed override. Tests should check that a load still shows the indicator and that completion or failure hides it.